The screen that runs the score-server update (screen 17) is called GameScreen2. That name says nothing about what the screen does, and it looks like a leftover duplicate of some other game screen. Anyone reading NetworkClient, World or the high-score tests has to look up what it is. Give it a name that says it is the network update screen, and keep behaviour unchanged.

NetworkClient keeps a reference to the screen that created it, as its listener. It reports each reply to that screen through onNetworkResult from tick, and its class comment names the screen as screen 17. The listener field, the private constructor and the static create factory are all typed as GameScreen2. In this file the fix is only a type rename and a comment update. Nothing about posting, timeouts or status handling changes. I'm renaming the class outright instead of adding an alias or a comment. A comment would leave the misleading name at every use site, and since this is an app-internal class, nothing outside the project depends on the old name.

The class itself moves to its new name, and its constructor follows. The other references have to change with it. World builds the screen for case 17 and also calls the static generateUniqueId. GameHarness has toNetworkUpdate, and HighScoreTest types its variables and its step helper with the class. The same sweep also tidies other numbered names such as Player2 and OptionsScreen2. The tests still need to find the screen by class, and they should read the same state5 field to see the prompt, busy, done, retry and cancelled steps as before.